In the homework list adapter, the identifier passed in and stored is called `userId`. Everything it feeds treats it as a session number: the comparison against the recorder's `getSessionNumber()`, the value passed when opening a homework task, and the session phase lookup that tints the headers. The name and the comments that talk about "the user" mislead anyone reading or calling the adapter into thinking a user id belongs there. The adapter should name this value for what it is, and its comments should describe it the same way. Runtime behaviour must stay exactly the same.

Right now `HomeworkListAdapter` takes a `String userId` in its constructor and keeps it in a field. The constructor reads the recorder config once from `App`, and it sets `hasOngoing` only when `ongoingSession.getSessionNumber().equals(userId)` and the start time is not -1. Both click handlers pass `userId` to `HomeworkNavigator.startTaskActivity`. `onBindViewHolder` passes it to `SessionUtils.getSessionPhase` to choose the header colour. So every use treats the string as a session number, and the comments about "the user shown in this list" and "the user's session phase" describe something the code never does.

The confusion is only in the naming. I'm renaming the field and the constructor parameter to `sessionNumber`, updating the four places that use it, and rewriting the two comments to talk about the session. I could instead add a second field or a conversion step, but nothing here holds a user id, so that would add a concept the code doesn't have. A plain rename keeps the class's shape and its public constructor signature the same. Only the parameter name changes, so callers in `Act_homeworks` or anywhere else still compile unchanged. Whether those callers pass a session number under some other local name is worth a quick look, but they need no edit for this to build.

Behaviour must not move at all. The equality check stays in the same direction, so a null `sessionNumber` still gives false rather than throwing. A null `getSessionNumber()` would still throw, just as it does today. The -1 start-time guard, the one-time read of the recorder state, and the null-header hiding all stay as they are. I keep `hasOngoing`'s logic and the content-description string unchanged.

Since this is a rename, existing tests should pass without changes. If I want something pinned down, I'd check two things. An adapter built with a session number that matches the recorder config and a start time other than -1 should report an ongoing session. A mismatched number, or a start time of -1, should not. I'd also check that clicking an item forwards the same session number and the item's id to the task navigator.